The PMS main screen is out of step with the shared tab layout and title bar components it uses. The tab-to-pager hookup and the stock-subscription teardown in onDestroy need to use those components' current APIs, so the screen builds and still shows its tabs and drops its stock subscription on close.

Right now PMSMainActivity wires the tab layout by calling setupWithViewPager with the view pager and the tab_stock_pms string array. On destroy it calls titleBar.release() to undo the setStockWithSubscription done in initView. Other screens such as ResearchReportNuggetActivity are moving to a single setViewPager(pager, titles) call, so this activity should use that entry point with the same two arguments. That keeps the existing rule that the titles array must match the pages getItem builds. I am not going with a separate titles assignment followed by setupWithViewPager, because the titles and the pager are meant to go in together in one call.

For teardown, the call that pairs with setStockWithSubscription is unsubscribeStock. I am switching to it and leaving the comment's pairing note as it is. I still need to check that unsubscribeStock fully replaces whatever release() did. A check should confirm that the tab count and titles still match the pages, and that no stock updates arrive after the activity is destroyed.